When the scuba gear armor is worn, only the flipper base pieces show on the player's legs. The other fin pieces never render, because the flipper trees are never attached to the legs. The full flippers should be drawn, with every fin piece following the leg pose, so the armor looks complete in game.

Right now RightFlipper and LeftFlipper collect their fin pieces as children, FlipperBaseR among them. But the legs, field_178721_j and field_178722_k, only get FlipperBaseR and FlipperBaseL. The parent biped render only draws boxes reachable from its limbs. So the parent flipper renderers, and their other children, are never reached, and only the bases show. The fix is to hang the whole RightFlipper and LeftFlipper trees on the legs instead of the bases. FlipperBaseR is already a child of RightFlipper, so it still gets drawn through that tree. FlipperBaseL is probably a child of LeftFlipper too, but I need to check that in the earlier part of the constructor.

The other option would be to attach every fin piece to the leg one by one. That throws away the grouping the code already builds and loses each flipper's own offset. I must not keep the old base attachments as well, because a base would then render twice, once directly and once through its tree. The rotation points and offsets of RightFlipper and LeftFlipper now become relative to the leg, so they need checking. The comments above also have to change to say the trees are attached. A visual check should confirm every fin piece shows once and moves with the legs.